The photo detail screen's layout now uses a consistent id naming scheme, and the activity must match it. If it does not, the screen fails as soon as it binds its views. The tap targets are also too small. Tapping the like, collect or comment count should act the same as tapping the icon. Comment today only reacts to its icon. Both the author's avatar and username should open the user center. While in this area, fix the misspelled "Confim" delete-dialog names here and in the message list.

Right now the activity binds its views with ButterKnife through ids such as iv_photo, action_layout, tv_like, tv_collect, tv_comment, recycler_view, flexboxLayout, tv_views and tv_download. The clicks are wired the same way. onClickLike listens on iv_like and tv_like, and onClickCollection listens on iv_collect and tv_collect. onClickComment listens only on iv_comment, so a tap on the comment count does nothing. clickOpenUserCenter listens on a wrapper called layout_avatar. The layout ids are being normalised to one scheme: photoview, view_action, the *_count text views, recycler and flexbox_layout. Every @BindView has to point at the new names. A required binding whose id is missing throws when the activity binds, so nothing here can be skipped.

For the action row I want one click target per action, not a list of child ids. Binding onClickLike, onClickCollection and onClickComment to the row containers ll_like, ll_collect and ll_comment makes the whole row tappable. It also removes the duplicated icon-plus-text pairs and fixes the comment count being dead. The fields for the icons and counts stay bound, because the code still updates their images and numbers. The avatar goes the other way. I bind clickOpenUserCenter to iv_avatar and tv_username directly instead of to a wrapper, because the reworked layout probably no longer has layout_avatar as a single clickable parent. I still need to check that in the XML.

There is an edge case with the containers. A child that is itself clickable, or that has its own listener elsewhere, takes the touch and the parent never sees it. I need to confirm that the icons and count views inside the ll_* rows are not marked clickable, and that the rows themselves are clickable or get that from ButterKnife's listener. The existing guards stay as they are. clickOpenUserCenter still does nothing when photoInfo is null, and like, collect and comment still go through DataManager.checkLogin first.

The misspelling is a plain rename with no change in behaviour. In this activity deleteConfimDialog becomes deleteConfirmDialog and showDeleteConfimDialog becomes showDeleteConfirmDialog. The call from the more-options sheet has to follow. The dialog is still built once and shown again on later deletes. MessageFragment gets the same treatment for mDeleteConfimDialog and its showDeleteConfimDialog(position, messageId), including the long-click caller. I am leaving the string resource names detail_delete_confim_title and message_delete_confim as they are. Renaming those would touch every strings file and reaches beyond these classes.

Two small cleanups go along with this. The spacing for the related-photos grid casts MeasUtils.dpToPx to int. If dpToPx already returns int, the cast is noise and can go. In FollowerListPresenter, the .intValue() call on result.getData() before onFollowSuccess looks redundant in the same way, if getData already yields something that fits that parameter. That is worth a quick check before I drop it. A null data value would still fail at the same place either way.

A test should open the detail screen and confirm that binding succeeds with the new ids. It should also check that tapping a count view, not just an icon, reaches the like, collect and comment handlers, including the login check. Tapping the username should open the user center, and nothing should happen when photoInfo is null. Finally, triggering delete twice should reuse the same confirm dialog.